The helpers that format work order and inspection rows (problem name, priority label, sorted date, request type title, building number) are free functions that take the model as their first argument, and they are called that way in every adapter and presenter. This reads awkwardly and keeps row formatting detached from the models. The goal is to call these helpers directly on the work order or inspection, with identical output on screen.

Today the work orders adapter builds the title from the location plus getProblemName(workOrder). It sets the priority text through getWorkOrderPriorityLabel(workOrder, activity). It computes the date with getSortedDate(workOrder, sortingOption?.value, zone) once the time zone lookup for the property id, or -1, succeeds, and falls back to "" when no zone is found. The helpers are moving into a shared utils file as extension functions on ModelWorkOrder and ModelInspection, so this adapter has to switch to the receiver form. Those are workOrder.getProblemName(), workOrder.getWorkOrderPriorityLabel(activity) and workOrder.getSortedDate(...). The other callers need the same switch: SubTaskAdapter, MyTasksAdapter, WorkOrderUnitHistoryAdapter and both overview presenters.

I'm keeping a pure rename at the call sites rather than changing behaviour. The location prefix, the two-line limit on the priority label and the empty-date fallback all stay exactly as they are. getProblemName is declared on a nullable receiver, so calls on a possibly null work order still compile and return null. I still need to check the remaining callers in files I haven't opened. A test should confirm that the title, the priority label and the date strings match the old output, including a work order with no location and one with no time zone.